Two fixes are needed in KindHolder. When writing the persisted installation data to a temp file fails partway, the output stream is left open and leaks. Separately, the peek-and-parse path can read stale position or limit state from a reused ParsableByteArray. Both should be fixed so the stream is always closed and parsing starts from a clean buffer state.

In the persistence branch, a FileOutputStream is opened on the temp file and then written with the UTF-8 bytes of object.toString(). close() is called only after write() returns, so if write throws an IOException the stream is never closed and the file descriptor leaks. I'll use try-with-resources, which closes the stream on both the normal and the exception path. The rename check after it is not touched. A test could simulate a write failure and assert the stream gets closed.

In the peek branch, unrollFlow.ensureCapacity(c) only grows the backing array. The array's position and limit still carry whatever was left from earlier use, and peekFully then writes c bytes into getData() from index 0. Calling reset(c) sets the limit to c and rewinds the position, so the parsing that follows reads exactly the bytes just peeked. A test should reuse one buffer across two calls and check that the second call parses from offset zero.